Several routing and NSX-T classes compare model-key object types against bare integers such as 96, 669 and 94. A reader can't tell which type each number means, and a renumbered type would go out of sync unnoticed. These checks should refer to the named object types instead. Behaviour must stay the same.

In NSXTRouteSelectionPredicate, getAdditionalInterfaces guards its input with Preconditions.checkArgument. The check requires a non-null vertex whose ModelKey object type equals the literal 96, and the failure message names a logical router. The same 96 appears in NsxtAdminDomainService, CentrallyRoutedOverlay, L3VPNService and VMToVMTopologyUtils. Those classes also hard-code 669, 94, 160 and other values. I want each literal replaced with the matching constant on the protobuf ObjectType enum, here LOGICAL_ROUTER_VALUE. That keeps the comparison an int-to-int check. It avoids resolving the enum from its number, which could behave differently for unknown values.

The comparison result stays identical. The null check still short-circuits, so a null vertex still fails with IllegalArgumentException. The misspelled "LOGICAL_ROTUER" message and the comment mentioning type 96 are left alone. I still need to check whether this file already imports com.pelvanix.model.protobufs.ObjectType, as CentrallyRoutedOverlay needs the import added. A test should confirm that a vertex of type 96 passes, while a null vertex and a non-router key are rejected.